Our activities, adapters, dialogs and tests are full of explicit casts on the result of findViewById, such as the TextView, Button, ImageView and custom drawing-view lookups in the Gauging screen. The SDK we compile against now returns the requested view type directly, so each of these casts is redundant. They add noise, trigger "redundant cast" warnings that bury real ones, and make the view-binding blocks harder to read. I'd like every such lookup across the codebase cleaned up, with no change in what the screens do.

In Gauging's setup code every view lookup is written as a cast over findViewById. That covers the six nibp_result TextViews, the SYS/DIA/SPO/PR/TMP/GLU/MSG/MODE readouts, xdresult, the NIBP and ECG buttons, the custom DrawThreadPC300, DrawPC300SPO2Rect and DrawPC300NIBPRect views, the pulse and battery images, and the header back/title/rightBtn trio, plus the tv_name/tv_phone/tv_old/tv_sex fields further down. The header trio appears in TubiaoActivity and XindiantuActivity too, alongside the chartshow_wb WebView. Smaller spots are SimpleListViewAdapter's ViewHolder, the progress dialog text in MyApplication, the three button handlers in JDialog, and lookups in AvatarTest and ListsTest.

The casts are redundant because findViewById is generic from API 26 on. It returns T extends View, and the compiler infers T from the assignment target. Before touching anything I need to confirm the module's compileSdkVersion is at least 26. If it is lower, stripping the casts will not compile, and the compile level has to be raised first.

Behaviour should not change. When the target type is known, the compiler still emits a checkcast at the assignment. A layout that holds a different view type than the field expects still fails with ClassCastException at the same spot, just as the explicit cast did. So this is purely a readability and warnings cleanup, and I won't introduce view binding or an annotation-based binder. Either would bring in a new dependency or build feature and rewrite field declarations, which is far more than removing noise calls for.

Inference only works when there is a typed target, and that is the edge case to watch. Every site I'm touching assigns straight into a typed field or local, so T resolves cleanly. JDialog declares TextView view first and then assigns it in both branches. AvatarTest and ListsTest use typed locals, ImageView and JListView. drawRunablePC300 is later handed to new Thread(...) as a Runnable, but it is assigned to its field first, so inference uses the field's type, presumably DrawThreadPC300. The same holds for drawPC300SPO2Rect. Places where the result is used inline, such as a cast wrapped around findViewById and then called on directly, or one passed as a method argument, have no target to infer from. Those have to keep their cast or pass an explicit type argument, so I'll leave them alone rather than break them.

The other files that need the same treatment are the activities, adapter, application class, dialog and tests listed above, plus any remaining casts elsewhere in the project. I'll search for the pattern of a parenthesised type followed by findViewById and go through each hit. ViewHolder retrieval through getTag() in SimpleListViewAdapter still needs its cast, because getTag returns Object, so that one stays.

For verification, the main check is that the project compiles with the redundant-cast warnings gone. The existing instrumentation tests that do view lookups, AvatarTest on the avatar drawable and ListsTest on the JListView growing, should keep passing unchanged, since they now exercise the cast-free lookups themselves. I don't see value in a new test that only proves a cast was removed. What matters is that every screen still inflates and binds its views the same way, so launching Gauging with a customer loaded and checking the header and name/phone fields gives a quick confirmation.